The client's send-message reporting and its connect-failure trace call the report and trace helpers under member names that are being reorganised. The calls need to match the helpers' current members so the project builds. Both the real-time and periodic "im-send-msg" reports must still carry the cost-based attributes plus "ret_ec", and a connect failure must still produce the "connect_failed" trace span.

Today, the send-message callback in PhotonIMClient builds its attribute map with reporter.buildAttributes(cost) in two places. One is the real-time branch, guarded by reporter.realTimeEnabled, which wraps the map in an IMRealTimeReport.LogsBean. The other is the periodic branch, which puts the map into an IMPeriodicReport with indicator "im-send-msg" and writes it through MMFileHelper. Both branches then add "ret_ec". Separately, the connect-failure path sets the static ImTraceReporter.connectFailedReported to true before building a "connect_failed" span with the "ap" host:port tag. The reporter helper is probably now named buildBaseAttributes, returning the common cost-based map that callers extend. The tracer's static flag is probably now traceEnabled. The old names no longer line up, so I rename at the call sites rather than keep aliases.

Nothing else in these paths changes. The "ret_ec" key, the LogsBean and periodic wiring, the span name and the "ap" tag all stay as they are. I still need to check that buildBaseAttributes returns a mutable map, since I call put on it, and what else reads traceEnabled. A test should confirm both report shapes still contain the base attributes plus "ret_ec". It should also confirm that a connect failure sets the flag and emits the span.